On the team-invite screen for a challenge, the loading spinner sometimes never goes away. This happens when the player has no team, or when the invite request fails. A failed invite also gives the user no feedback. The spinner should be hidden in both cases, and a failure should show an error dialog. Separately, the search timer should stop running once the fragment's view is gone.

Today the invite flow shows `listProgressHolder`, then only acts inside `teamId?.let`. When the player lookup finds no team, `teamId` keeps its previous value. If that value is null, nothing ever hides the progress holder. In the request's `onError`, the code only calls `logError(e)`, so the spinner stays up and the user sees nothing. I'll hide the holder in an explicit null branch before the `let`. I'll leave the `let` as it is rather than rewriting it as an if/else. In `onError`, I'll first return if `isUnavailable`, so I don't touch a detached view or activity. After that I'll hide the holder and call `activitySafe?.showGenericFailureDialog` with a new `challenge_team_invite_error_message` string, so that string resource has to exist.

`searchTimer` can also fire after the view is torn down. I'll cancel and purge it in `onDestroyView` before calling super. Tests should check that a null team hides the spinner, and that an error hides it and shows the dialog. They should also check that an error after the view is destroyed does nothing, and that no timer task runs after `onDestroyView`.